On the recharge screen, the "get SMS code" button seems to come back on when the amount is edited while the code countdown is still running, so a second code can be requested early. A bare "." in the amount field should also never count as a valid amount. The button should stay off in both cases.

The recharge test waits until a code has been issued for 13800000051 and tv_get_sms is disabled, then types the SMS code and recharges. It never edits et_cash after that point. The amount field's change handling probably decides whether tv_get_sms is enabled from the amount alone. If so, typing a valid amount such as "1000" mid-countdown turns the button back on. The likely fix is for that check to also require that no countdown is running, so the countdown stays the only thing that re-enables the button. Separately, "." may slip through or fail when parsed as a number, so it should count as no amount.

In the test I type "1000" after the code is sent and assert the button is still disabled before entering the code. In the over-limit case, after "20000.01", I assert the button is disabled, then type "." and assert it stays disabled.